PlaybackController2$PlayerContextSubscriber won't type-check cleanly against the library types it uses. It refers to the player options builder by the binary-style name PlayOptions$Builder, and it implements a local DataSubscriber type instead of RxJava's Subscriber. The class should use the real library names, matching the other subscribers in the codebase, so it compiles and reads consistently.

This class resolves a PlayerContext, logs that playback is starting for uriString, and builds playback options from PlaybackController2's player. When onDemandEnabled is false, it keeps the last state's repeating-context value, or false when there is no state yet. It imports PlayOptions$Builder as if it were a top-level class. The real type is the nested PlayOptions.Builder, so I'll import PlayOptions and write PlayOptions.Builder both at the declaration and at the constructor call. The subscriber type is the same kind of problem. DataSubscriber stands where rx.Subscriber belongs. That is the pattern being replaced across FlagsObserver, SessionObserver, KeepScreenOnSubscriber and the anonymous subscribers elsewhere, so I'll import rx.Subscriber and point the class at it instead of keeping a local alias.

One thing needs a check. In RxJava, Subscriber is an abstract class, yet this class declares `implements`, the same form FlagsObserver and SessionObserver use. DowngradeResponseObserver uses `extends`, so `implements` here probably won't compile and needs looking at. None of the playback behaviour should change: the option building, the shuffle and repeat handling, and the log text all stay as they are. A test should still confirm that a resolved context starts playback with the same options as before.